Color lookups and permission checks go through unclear helper classes, PermissionChecker and ColorResolver, that wrap the standard AndroidX calls under misleading names. Color lookups are done through something called PermissionChecker. This confuses readers. Callers should use the standard AndroidX helper directly, with behaviour unchanged.

ProfileVerificationRecyclerAdapter tints the verification icon with PermissionChecker.getColor. Items that are pending get the _818181 color and the rest get blue. The tint is set in both branches because views are recycled. Getting a color from a class called PermissionChecker is misleading. The same class is also used for checkSelfPermission elsewhere, and ColorResolver is used for colors in the company ID card fragment. Both probably just forward to ContextCompat. Keeping them adds indirection and no value, so I will call androidx.core.content.ContextCompat directly rather than rename the wrappers.

In this adapter, only the import and the two getColor calls change. The pending/done branching stays exactly as it is. I also need to update the other call sites that use these helpers: VerifyCompanyIdCardFragment, VerificationDataReceiver, CreateNewUserGroupFragment and UserDataCache. After that, I should check whether the old helper classes still have any users before deleting them. A test should confirm that pending items still resolve to _818181 and done items to blue.